In the copy-day flow, confirming a source day does not move forward: the step calls the view's back navigation with the chosen day instead of opening the step that follows day selection. Confirming should carry the chosen day forward so users can finish copying a day's schedule.

In the source-selection presenter, the confirm path reads viewState.selectedDay. If it is set, it calls copyDayView.navigateBack(weekDay). If it is null, it raises an illegal-state error with "Required value was null.". CopyDayView already declares navigateToDaySelected(selectedDay), which is the forward move this step needs. So the fix is to call that with the selected day. The null branch stays as it is.

While I'm here, I'm dropping the setChevronIcon default from CopyDayView. It only passes through to setToolbarNavigationIcon, so onAttached should call setToolbarNavigationIcon with dayModel.chevronIcon directly. The other step presenter that uses setChevronIcon has to move over too. The base presenter now runs onAttached on every onStart, with firstTime true only on the first start, so this setup runs again each time the step starts.

A test should check three things. Confirming with a selected day calls navigateToDaySelected with that same day and never navigateBack. Confirming with nothing selected still throws. onAttached sets the toolbar navigation icon from dayModel.chevronIcon.